Rows in the goods list and the third-category list do not look the way their item layouts describe. The width, margins and other layout attributes set on each row's root element are lost. Rows should honour those attributes so the lists lay out as designed.

Both GoodsAdapter and ThirdCategoryAdapter inflate their item layouts in onCreateViewHolder with a null root. Without a parent, the inflater cannot build LayoutParams from the root's layout_* attributes, so it drops them. RecyclerView then gives each row its own default params. The fix is to inflate against the parent with attachToRoot false. Attaching is wrong here because RecyclerView adds the view itself. This keeps the XML params and leaves adding the view to the adapter contract.

This affects the existing test in CategoryScreensTest. It builds a ThirdCategoryAdapter row by calling createViewHolder with a bare new RecyclerView(a) as the parent. Now that the parent is used to generate layout params, a RecyclerView with no LayoutManager probably throws while inflating. So the test should pass a plain FrameLayout as the parent instead. The test still needs to show that binding and clicking the row starts the next activity. Any other tests that create GoodsAdapter holders with a RecyclerView parent need the same check.